In the VoucherIndex screen, the tab listener's callbacks take a parameter named p0, which says nothing about what it holds. It should carry a name that states it is the tab, so the listener reads clearly. Tab switching behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener on the tabs view overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a nullable TabLayout.Tab named p0. In onTabSelected the code unwraps it with let and checks it.position. Position 1 shows "CashCouponList", and every other position falls through to "VoucherDealerList". The name p0 is unclear, and a reader has to look up the interface signature to learn what it is. I will rename the parameter to tab in all three overrides, so the listener is consistent, and update the null-safe let in onTabSelected to use the new name.

Kotlin parameter names in overrides do not affect dispatch, so nothing else in this class needs to change. The reselect and unselect bodies stay empty. The position check, the let scoping through it, and the null handling are untouched, so a null tab is still ignored. No new test is needed. If a test exists, it should confirm that selecting position 1 shows the cash coupon list and other positions show the dealer list.